Several request-building methods in the GouLiaoZuesApi messaging API call their local request object `giftBean`, even though none of them has anything to do with gifts. The name appears to have been copied from elsewhere and then carried through latestList, messageRead, getConversation, getGroupMsgByType, getFriendConversation, delMessage and the deleteMessage method. It misleads anyone reading or reviewing this code about what is being sent. I want these locals renamed to something that describes what they are. Behaviour must not change: the serialized JSON, the endpoints called and the threading all stay exactly as they are now.

Each of these methods works the same way. It creates a request bean (LatestList, MessageReadBean, GetConversationBean, GetGroupMsgByTypeBean, DelMessageBean, DeleteMessageBean) and copies the method arguments into its public fields. It serializes the bean with GsonUtils.toJson, wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, and hands it to the matching mForumService call. In every one of them the local holding the bean is named `giftBean`. That name says nothing true about the object: it holds a clientID, page, count, token, conversation and message id lists, or a message type. It is probably left over from a gift-related method that these were copied from.

The fix is purely a rename of a local variable. Inside each of these methods I rename `giftBean` to `requestBean`, which says what the object is: the body of an outgoing request. I considered naming each local after its bean type, such as `latestList` or `messageReadBean`. But a single consistent name across all seven methods keeps the shared pattern easy to scan and avoids clashes with parameter names like `conversations`. In the deleteMessage method the assignments are written without spaces around `=`. I leave that formatting alone and only change the identifier, so the change stays a rename and nothing more.

The comment in latestList matters here. It warns that fields go out under their Java names, so renaming a field changes the JSON key the server receives. That warning is about the bean's fields, not the local that holds the bean. Gson serializes the object's fields and never sees the variable name, so the JSON sent for every request is unchanged. I must be careful not to touch the bean classes or their field names. I also must not rename any parameter, since those are copied straight into the fields.

The other behaviours noted in the comments stay exactly as they are. The HTTP call is moved onto an io thread with subscribeOn(Schedulers.io()), and latestList applies no observeOn. A null messageIDs or conversations list is passed to GsonUtils unchanged in messageRead. delMessage sends its lists while deleteMessage takes List parameters. getFriendConversation reuses GetConversationBean but returns FriendVerifyMessage. All of these sit outside the renamed lines, so none of them shift.

Nothing else in the project should need to change. The name is local to each method body, so no caller, interface or serialization config can depend on it. I still want a quick search of the file for any remaining `giftBean`. If a genuine gift endpoint still uses that name correctly elsewhere, I leave it alone. Each rename has to be complete within its method, or the file won't compile. That makes any missed occurrence loud rather than silent.

For tests, the useful thing to pin down is that the request body is identical before and after. For each method, a test would capture the RequestBody passed to a stubbed mForumService and assert the exact JSON string produced for fixed inputs. That covers the key names such as clientID, messageIDs, conversations and type, and it covers a null list in messageRead. Such a test guards against the real risk the comment describes, an accidental field rename, and makes the rename verifiably behaviour-neutral.